The AllToolsActivity_ViewBinding class imports and applies two annotations from androidx.annotation with unclear names that do not exist in the AndroidX annotation library. The file therefore will not compile. It should use the standard AndroidX annotations that ButterKnife bindings normally carry, so the binding builds and its threading and override contracts are clear.

Right now the class imports androidx.annotation.liIu4e281 and androidx.annotation.u4e28lLlLI_2. It puts the first on both constructors, the decor-view one and the (target, View source) one, and the second on unbind(). Neither name is a real AndroidX annotation, so the imports fail to resolve and the class cannot compile. Their placement follows the usual ButterKnife pattern: constructors are marked UiThread and unbind is marked CallSuper. I'll swap the two imports for androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them in those same spots.

I could delete the annotations instead, but keeping the real ones preserves lint checks. Those checks warn when a subclass skips super.unbind() or when a binding is built off the main thread. Binding logic such as the DebouncingOnClickListener setup and the nulling of vipView stays untouched. Other generated bindings may carry the same bogus imports and probably deserve a check. The test that matters is a clean compile, plus a lint run that flags a missing super call.